RecentOrdersFragment still wires swipe-to-refresh through the standalone `onRefreshObservable(...)` wrapper call. Other screens already use RxBinding-style Kotlin extension calls on views. This screen should match that style, with the refresh gesture still feeding the presenter's refresh stream exactly as before.

In `onViewCreated`'s subscription block, the fragment currently passes `requireView().findViewById(R.id.recent_orders_swipe_layout)` into a top-level `onRefreshObservable` function. It subscribes the result to `presenter.refreshSubject::onNext`. The sibling fragments bind views with extension calls like `.clicks()`, `.textChanges()` and `.visibility()` straight on the view. The plan is to call `onRefreshObservable()` as an extension on the `SwipeRefreshLayout` instead. With the function no longer taking the view as an argument, `findViewById` has no expected type to infer from, so I have to state `<SwipeRefreshLayout>` explicitly.

This only holds if a `SwipeRefreshLayout.onRefreshObservable()` extension exists. If it is defined elsewhere in this change, I still need to check that its import or package is reachable here and that any other callers of the old function form are updated too. The subscription still goes into `subscriptions`, so it is still dropped in `onDestroyView`. A test should pin down that a refresh gesture still emits exactly one event into `refreshSubject`.